The generated binding classes still read view-model LiveData fields directly, such as model.areaText and model.loadingFloors. The view models now expose these only through accessors, so the bindings no longer line up with them. Each binding should go through the view model's accessors so the project builds and two-way binding keeps working.

In StatusTextBinding, three places touch RepairOrderViewModel fields directly. The inverse-binding listener copies the TextView text into model.areaText. The click handler sets model.loadingFloors to true. executeBindings reads model.areaText and registers it in slot 0 through updateLiveDataRegistration. Direct field access only works while those fields are visible, and the view model now probably keeps them behind getters. I'll switch these reads to getAreaText() and isLoadingFloors(). That matches what the other bindings are getting: getKeyword(), getSearchText(), getAddress_() and getContent().

I won't make the fields public again. The accessor convention applies across every view model, and I don't want a one-off exception here. The existing null checks stay where they are. A null model still does nothing on click, and it still clears registration 0. A null LiveData still drops the edit. I should confirm that getAreaText() and isLoadingFloors() exist with those exact names on RepairOrderViewModel. A test should check that editing the text updates areaText, that a click sets loadingFloors to true, and that a null model is handled quietly.